The price alerts screen only lists existing alerts with a delete button and a switch for all of them. There is no way to create a price alert from it, and no way to see or manage the alerts of a single asset. Users should be able to add an alert by picking an asset and then setting a target price or a percentage change up or down. Tapping an alert in the list should open that asset's alerts, where the automatic alert can be toggled and each target alert deleted. Without this, price alerts cannot really be used from the app.

Today priceAlertsScreen registers a single entry for PriceAlertsRoute and takes only onBack. It renders PriceAlertsScene, which shows the global enable switch and one row per alert: the asset's name (falling back to the asset id) followed by a target string built inline from price or pricePercentChange and priceDirection, plus a delete button. Nothing on the screen navigates anywhere, and that is why there is no add flow and no per-asset view. The screen is given no way to push routes, so the first thing I have to do is give priceAlertsScreen an onNavigate callback. I'll wire it in WalletApp as backStack.add, which matches how walletsScreen already does it.

I'm putting three entries in this builder. PriceAlertsRoute now carries an optional assetId. When it is set I show AssetPriceAlertsScene, backed by a view model keyed through routeViewModel("assetId", it). When it is absent I keep the existing hiltViewModel-backed PriceAlertsScene. PriceAlertSelectRoute is a singleton route with a stable equals and hashCode, and it reuses SelectAssetScreen under the price alerts title. Picking an asset there pushes AddPriceAlertTargetRoute with the asset. That route renders SetPriceAlertScene, whose view model is keyed on the route's assetId in the same way. I could have built a separate asset picker or a dialog, but reusing the existing select screen and the routeViewModel helper keeps this consistent with the receive flow. Keeping one route with an optional asset for both list views is also cheaper than adding yet another route type.

In the list scene, the top bar gets an Add action that pushes PriceAlertSelectRoute.INSTANCE. Each row becomes clickable and pushes PriceAlertsRoute(alert.assetId). The per-asset scene also needs to render targets, and it has to tell automatic alerts apart from target ones. So I'm moving the inline string logic into a top-level extension, PriceAlert.target(), which returns null when the alert has neither a price nor a percent change. AssetPriceAlertsScene partitions on target() == null. The auto switch is checked when any such alert exists, and every other alert is listed with its target text. The output stays the same as today's: "<" or ">" with the price and currency, or "-" or "+" with a percent sign.

There are a few edge cases. In the all-alerts list, an automatic alert still shows just the asset name, because listOfNotNull drops the null target. The delete button sits inside a clickable row, so I should check that tapping delete doesn't also navigate; TextButton consumes its own click, so it probably doesn't. When the asset's info hasn't loaded yet, the title falls back to the raw asset id in the per-asset scene. In the set scene the title is just the price alerts title with an empty name.

Several other pieces have to change alongside this: PriceAlertsRoute needs the nullable assetId, and I need the new routes, the per-asset and set view models, and the SetPriceAlertScene that navigates back once saved becomes true. The common_add string and the price_alerts_* strings also need to exist.

For tests, target() deserves pinning down: a price with DOWN gives "< p currency", a price with UP gives ">", a percent change gives a signed percentage, and an alert with neither gives null. A test should also confirm that the per-asset partition shows the switch as on exactly when an automatic alert exists.